The test Javadocs carry internal job labels like "J34", and in the related media tests the screenshot names carry them too ("j29-…", "j30-…"). These codes mean nothing to anyone reading the tests. The descriptions and artifact names should explain themselves without a lookup into some numbering scheme.

SearchHistoryJobsTest opens its class Javadoc and the Javadoc of searchWithHistoryInEachChannel with a "J34:" tag. The rest of each comment already says what is covered: channels, per-channel history with delete one and clear all, voice input, and audio search in channel 10 alongside channels 8 and 9. The tag adds nothing a reader can use. The fix is to drop the prefix and capitalise the first word that follows it. I will leave the wording otherwise alone rather than rewrite the descriptions.

Other tests change in the same pass. MediaJobsTest loses its J29/J30/J31 Javadoc prefixes, and its screenshot names become descriptive, for example "video-hub" and "audio-player". As far as these lines go, this file has no screenshot names carrying a J-code, so it needs only the comment edits. Nothing runs differently, so no test needs to pin anything. It is still worth searching the project for leftover "J" tags or anything that relies on the old screenshot names.